The notification statistics task has naming that makes it harder to read than it should be. The field holding per-message "viewed" counts is spelled `viewdCntStr`, and the collection returned by the notification query has the meaningless name `dys`. Anyone maintaining the statistics code has to work out what these mean, and the misspelling invites further mistakes. I want these names cleaned up so the code says what it holds. Behaviour must not change: the same query, the same aggregation, and the same payload strings reported under the same feature codes.

Right now the task queries `xh_gbs_upnotification` for operation messages whose `msgend` is later than a given date. It sorts by `msgend` and keeps at most two rows. It then collects their ids into `msgIds` and aggregates user records into five counters per message. Each counter is turned into a "msgId|n;" string and stored on the nested `NotificationStatistics` holder. The reporter then records each string under a feature code, for example FB-20260518-0043 for the viewed count.

Nothing here is functionally broken. The trouble is readability. `viewdCntStr` is a typo of "viewed", and it appears in five places: the field on `NotificationStatistics`, the local `StringBuilder` in the aggregation method, its `append` call, the assignment to `stats`, and the `reporter.record` call. `dys` tells the reader nothing, and the code would read more clearly if it were called `messages`. Both names are purely internal. The holder is a package-private static nested class with package-private fields, so the field is reachable only from its own package. Code elsewhere in that package, including any test there, probably doesn't touch it, but that is worth a quick search before I rename it.

I am doing this as a plain rename and not restructuring anything. The five parallel `StringBuilder`s and the `counts[0..4]` indexing could be collapsed into a loop or an enum. That would be a behavioural-risk refactor dressed up as cleanup, though, and it would muddy what should be a trivial review. The companion cleanups elsewhere are of the same kind: the `fielname` typo in the config loader, an inlined temporary in the page utility, and the fully qualified `Base64` references in the indicator utilities. I'll keep this file to renames only.

The edge cases stay as they are. The early returns on an empty query result and an empty id list remain. A message with no user records is still omitted from every payload rather than listed with a zero. The trailing semicolon is preserved. The feature codes passed to `FeatureOperationData` do not change, and neither do the count indices: index 1 still feeds the viewed string. I need to make sure the renamed local builder and the renamed field are both updated, so that `stats.viewedCntStr = viewedCntStr.toString()` still wires index 1 to code 0043 and no stale reference to the old name survives.

A test should pin down the output. Feed in two message ids and a handful of user records with mixed flags. Then assert that the five strings have exactly the "id|n;" format with the expected counts, and that the viewed string is the one reported under FB-20260518-0043. Include a message with no records to confirm it stays absent. The same test should pass unchanged before and after the rename, and the main thing to prove is that the project compiles cleanly.